The upload screen keeps two category selections, one for ringtones and one for wallpapers, in static fields with look-alike names. These are categoryId/categoryText and selectedCategoryId/categoryNameText. It is easy to write the wrong one from a category picker. The names should say plainly which upload mode each selection belongs to.

UploadRingtonesActivity exposes public statics that the category adapters write into before calling finish(). CategoryAdapter, in "ringtoneupload" mode, sets categoryId and calls categoryText.setText. CategoryAdapter2, in "wallpaperupload" mode, sets selectedCategoryId and categoryNameText. Nothing in the names ties either pair to its mode, so a picker could update the hidden field without anyone noticing. The selection would then be lost, and upload() would toast "Please select a category." I am renaming them to ringtoneCategoryId/ringtoneCategoryText and wallpaperCategoryId/wallpaperCategoryText. Passing results back through an activity result would be cleaner, but it would change behaviour. This is only a rename.

Every reference has to move together. That covers the activity's declarations, its onCreate reset and findViewById calls, the click listeners, showMode, the category choice in upload(), both adapters, and the comment in CategoryAdapter that names the field. Any leftover reference should fail to compile. UploadJobTest must use the new names and still assert that each picker fills the right text view and finishes.